In TBD unit delivery validation, a container with no recorded safe weight or tare weight causes a crash whenever the delivery order specifies that value. Such a container should instead get the normal safe-weight or tare-weight mismatch violation, so users see a clear validation error.

In TbdUnitDeliveryValidator, when the order's edoSafeWeight is present the code calls compareTo on containerSafeWeight and rejects the unit if the value is below the minimum. The tare check does the same with containerTareWeight against edoTareWeight, failing if the value is above the maximum. Both guards only check the order's value for null, not the container's. A container with no recorded weight therefore raises a null pointer exception instead of a BizViolation. My fix is to treat a missing container value as a mismatch when the order states a requirement. An absent weight cannot be shown to meet a minimum or stay under a maximum, so throwing TBD_UNIT_MISMATCH_SAFE_WT or TBD_UNIT_MISMATCH_TARE_WT is the honest answer. Skipping the check would quietly let unverified units through.

When the order's value is null, the checks stay skipped, as they are now. Equal values still pass. Tests should cover four cases for each check: a null container weight with a non-null order value throws the matching violation key; both values null passes; equal values pass; and the boundary examples in the comments fail as stated.